On a fresh install, tapping agree on the welcome screen's privacy dialog should lead to the main screen exactly once, after the usual short delay. When the permission prompt briefly pauses and resumes the welcome screen around that agree tap, the main screen can probably be opened twice. It should open once, and the welcome screen should finish.

The current test for this flow grants the activity-recognition permission, checks the privacy link, and taps agree on the dialog. It then checks that the dialog has closed, that FIRST_LOGIN is now false, that nothing starts by 1100 ms, that MainActivity starts by 1200 ms and that the activity is finishing. It never pauses the screen, though a real permission prompt does, with its answer arriving before the screen resumes. It also never checks for a second start. My guess is that the resume path, seeing FIRST_LOGIN already false, schedules its own delayed jump on top of the one the agree tap scheduled. The welcome screen's start logic needs a look so the jump is scheduled only once, whichever path reaches it first.

In the test I surround the agree tap with pause and resume, which matches the real order of events. After MainActivity is seen, I assert that no further activity start is queued. Both timing checks stay as they are. I also set CONFIG_URL to an unreachable local port, so any config request the welcome screen makes probably fails fast instead of depending on the network.